The offers row holder depends on a section model from the feedback package and on a `rootLayout` binding field. Offers code should use its own shared section type from the offers page package, and it should use the container view that the row layout actually exposes. That removes a cross-feature dependency and keeps the holders compiling against the current bindings.

Right now `OfferPlanRowHolder` imports `FeedbackHistorySection` from `app.feedback.model`. It casts the bound `item` to that type and maps each of its items into a new single-item section with view type 5, one section per plan. It also reads the spacing dimension through `binding.rootLayout.resources`. The other offers holders and the adapter are moving to `ViewHolderItemInterface` in `com.gardelia.korek.mainPage.fragments.offersPage`. This holder has to match. Otherwise the sections it builds would be a different type from what `OfferViewHolder` casts to in its `onBind`.

I'll cast to `ViewHolderItemInterface<*>?` and build the per-plan sections with that same type. I'm keeping the constructor shape of view type plus mutable list. The nullable cast chain still yields nothing for a null item or a null items list. For the spacing lookup, `contentLayout` gives the same resources. A test should bind a multi-plan section and check that each child section holds exactly one `OfferPlan` with view type 5. It should also check that the spacing decoration is still applied.